The blank-text check in the text composable goes through `PolylineUtils.isBlank`, a polyline helper that has nothing to do with text. The same check appears in many other files. This blank test should rely on the standard Kotlin string helper, so it no longer depends on an unrelated utility class.

Right now `TextContent.invoke` reads `$textSource` and calls `PolylineUtils.isBlank` on the value cast to `CharSequence`. If the text is not blank, it enters the group keyed -327061465. The comment says blank text draws nothing, and each branch has its own group key. The only problem is where the check lives. A blank test belongs with the string utilities, not in a polyline class. I'll switch the call to `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The argument stays a `CharSequence`, so the cast is unchanged. I'm assuming the two helpers have the same whitespace semantics, and I still need to check that.

The same swap is needed at every other call site: the composable lambdas, the field handlers, the account and challenge actions, the QR handler, and `TaggedLambda`, which also uses `PolylineUtils.trim`. Probably those helpers can then be dropped from `PolylineUtils`. A test should confirm that empty, whitespace-only, and non-blank strings still pick the same branch, and that the group keys stay the same.